The agent's TLS client connection checks the server certificate against the default trust store but never checks that the certificate belongs to the host it actually connected to. Any trusted certificate is accepted for any server. The connection should fail unless the server's certificate matches the address of the peer it reached. This is the standard expectation for clients that use the default trust configuration.

SSLHandler currently builds its engine with SSLContext.getDefault().createSSLEngine() and no peer information, then switches it to client mode. The trust manager still validates the chain, but the engine has no host to compare the certificate against and no identification algorithm set, so no name check happens. I want to pass the peer into the engine. The channel is already connected, so I can cast channel.getRemoteAddress() to InetSocketAddress and call createSSLEngine with getHostString() and getPort(). getHostString keeps the literal address or the name without a reverse lookup. Then I set the endpoint identification algorithm to "HTTPS" through SSLParameters, which makes the JSSE trust manager do the RFC 2818 style check. I prefer this to a hand-written verifier after the handshake, because the handshake itself fails on a mismatch. The TLSv1.2 restriction stays as it is.

When the peer is an IP literal, the HTTPS check matches only IP entries in subjectAltName, not the CN. So OamTlsTest's keytool certificate needs SAN=ip:127.0.0.1 added, or its handshake will fail. A test should also probably pin down that a certificate whose SAN does not match the connected address is rejected.